When media is cleaned up, the files behind stored media rows are often not found, even though they still exist on the device. So rows are not removed and files pile up. The stored paths can point to an old storage location, while the files now live under the app's own external files directory, in an "ISM" folder. Cleanup should find and delete those files so that storage and database stay in sync.

Both deletion loops in MediaRepositoryImpl, the one for work order media and the one after it, do the same thing today. They parse each MediaDataStore path as a Uri and build a File straight from its getPath(). The comments say a row is removed only when its file existed and was deleted. So when the stored absolute path no longer matches where the file really sits, probably because the media directory moved under the app-specific external storage, the file check fails and the row stays. I want to keep the stored paths as they are and not rewrite the database. Instead I'll rebuild the location at delete time: take the part of the path from the last "/ISM/" on, and add it to ISMApplication.getAppContext().getExternalFilesDir(null). Using lastIndexOf means any old prefix is ignored, whatever it is.

There are edge cases. If a path has no "/ISM/", lastIndexOf gives -1 and substring throws. getExternalFilesDir can return null when storage is not available, and the string concatenation would then turn that into "null". I should check how paths are written now, to confirm they always hold that segment. A test should pin down that a legacy path resolves to the file under the external files dir and is deleted with its row. It should also check what happens with a path that has no "/ISM/" segment.